The dashboard tiles hard-code their own 16dp corner radius, held in a private constant misleadingly named AppMetricsRadius. It looks like a shared theme value but isn't. The tiles should take their corner radius from the app's theme metrics so rounding stays consistent as the theme changes.

Right now DashboardTileCard clips each tile with RoundedCornerShape(AppMetricsRadius), where AppMetricsRadius is a file-private val fixed at 16.dp. The name suggests it comes from the theme's AppMetrics, but it is just a literal. If the theme's radius ever changes, these tiles drift out of step with everything else. This is part of a wider cleanup: other screens are swapping magic user-type strings like "2", "3" and "4" for named UserType constants.

I'll keep a private file-level val so the clip call stays short, but derive it from AppMetrics.radiusMedium converted with .dp. I'll also rename it TileCornerRadius, so it no longer poses as a theme member and the existing "Corner radius shared by the dashboard tiles" doc comment fits. I still need to check that radiusMedium is a plain number (not already a Dp), so .dp applies, and what value it holds. If it isn't 16, the tiles will look a little different. Only the clip call in DashboardTileCard uses the old name, so nothing else in this file needs to change.